The free-chapter reader's previous/next navigation calls a chapter-count method that the book model doesn't provide, so it won't build. Signed-out readers need chapter-to-chapter navigation, including crossing book boundaries, to work and to use the model's actual chapter-count accessor.

FreeChapterNavListener moves the reader between chapters. Going back from chapter 1, it decrements bookNumber, loads that book from VerseRepository.getBook, and sets chapterNumber to the book's last chapter. Going forward, it compares chapterNumber to the current book's chapter count to decide whether to roll over to chapter 1 of the next book. Both places call getChapterCount(). The book model FreeChapter uses is ObBook, and its chapter-count accessor is probably getChapters(), so these calls don't resolve. The fix is to call getChapters() at both sites and keep the logic as it is.

I'm not adding an alias like getChapterCount to ObBook, because other code that uses the model probably already calls getChapters(). I'll check that it returns an int total and not a list. The "Last Book" toast and the surrounding navigationFlag and loadChapter flow stay as they are. A test should show that going back from book 2 chapter 1 lands on book 1's final chapter, and that going forward from a book's last chapter gives chapter 1 of the next book.